The session detail screen's fragment does not follow the standard Fragment lifecycle. Its state-saving and view-teardown hooks use short, unclear method names instead of onSaveInstanceState and onDestroyView. It also calls helpers and click and handler classes whose names do not match the rest of the codebase, which the other fragments are moving to as well. The screen should build and behave exactly as before: the same saved-state entry, the same receiver cleanup, the same time text and padding, and the same add and remove schedule actions. The difference is that it should use the framework's lifecycle names and the shared utility and listener classes the project now uses.

Today SessionDetailFragment overrides two methods called d(Bundle) and e(). Judging by their bodies and comments, d is the save-state hook: it calls super and puts the int 1 under key "1". e is the view-teardown hook: it calls super and then tries to unregister loginReceiver from context inside a try. The names are unclear, and the same pattern shows up in other fragments like MyNotesFragment and FoodDrinkTabsFragment. Those fragments are moving to onCreate, onSaveInstanceState, onDestroyView and similar names, and they now use getActivity() and getChildFragmentManager(). If the base Fragment only exposes the standard names, these @Override methods will probably stop compiling or simply never be called. Saved state would then lose its marker entry, and the receiver would leak.

The fix here is to give the two overrides their framework names and leave the bodies unchanged. The bundle still gets "1" → 1 after super. The teardown still calls super first and then unregisters inside the try, so a receiver that was never registered is still absorbed. I'm not adding guards or moving the unregister somewhere else. The doc comments already describe this exact behaviour, and callers that read the bundle depend on the entry being there.

The rest of the file refers to names that are changing project-wide. The Handler is built with SessionDetailHandlerCallback, and the two schedule containers get AddedToScheduleClickListener and AddToScheduleClickListener. I'm switching to SessionLoadCallback, RemoveSessionClickListener for the "added" container and AddSessionClickListener for the "add" container. The pairing matters: the already-added container has to keep the remove action. Otherwise tapping it would add the session twice. The listeners still get the same (this, model, itemPosition) arguments. They are still attached even when both containers are hidden, as the comment notes.

Every formatting and sizing call moves from CommonUtils to AppUtilities. Day, month and date go through capitalizeFirst, and the start and end times go through formatIsoTime. All the padding calls use AppUtilities.dpToPx with the same 15 and 10 dp values across the sub-track, market segment, audience, skill level, competency and role sections. I still need to check that capitalizeFirst and formatIsoTime produce the same output as formatDateText and formatTimeText. The string "Day Month Date, start - end" is user-visible and must not change. I'm just as wary of dpToPx rounding differences. The guard before setting the time text is untouched: each field is checked against the literal "null" ignoring case.

Other pieces need to land together or the build breaks. The CommonUtils import is replaced with AppUtilities. The new callback and listener classes have to exist with matching constructors, and the old ones have to be removed or left unused. AppUtilities has to provide capitalizeFirst, formatIsoTime and dpToPx. Other fragments and QueryOrm are being reworked at the same time. I won't assume anything about their internals beyond what my own calls need.

A test should check three things. First, onSaveInstanceState leaves an int 1 under "1" in the bundle. Second, onDestroyView completes without throwing whether or not loginReceiver was registered. Third, given a model with non-"null" date fields, the time view shows the expected formatted string. It is also worth checking that a tap on the added container removes the session and a tap on the add container adds it, and that value rows get 15/10 dp padding in the non-white-background case.